The result screen's response handler declares locals that are used only once: a response string that is just cast and parsed, and a message string passed straight into the recharge dialog. This is noise in the parsing path. Make the handler read more directly, keeping its behavior exactly as it is.

In onSuccess for requestId 22, the handler declares a String response before the switch. It casts result into it and immediately feeds it to new JSONObject. Under code 358 it pulls "message" into a local only to pass it to showRechargeDialog. Neither variable is used anywhere else, so I can inline both: construct the JSONObject from the cast directly, and call showRechargeDialog with jsonObject.getString("message"). The cast and both calls stay inside the same try, so a bad cast or a missing key still reaches the existing handler.

I am not restructuring the switch or merging the 358 and default branches. That would be a behavioral change, and this is only tidying. Similar single-use locals in the login, preview and result activities get the same treatment, so the style stays consistent. There is no new behavior to test. A regression check only needs to confirm that code 358 still shows the recharge dialog with the server message and that other codes still toast it.